FolderDecorationsFragment still builds its lazy view-model owner through the old `flow` package helper and a plain `() -> this` lambda, unlike the sibling folder fragments. It should resolve its AdLoader view model the same way they do, lazily, so it keeps building and behaving like them.

Right now the constructor wraps a Java lambda `() -> this` as a Function0, passes it to `flow.OwnerProducer` with tag 3, and hands that to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. ViewModelStoreSupplier then reads that Lazy to get the store for AdLoader. EmojiFolderFragment and FolderFragment are moving off `flow.OwnerProducer` to the helpers in `app.prefs.flow`, and off the inline lambda to `z1_2(this, n)`. The old package is probably going away, so this fragment has to move too.

I'll build the owner with `new z1_2(this, 3)` and the lazy with `app.prefs.flow.FlowSupplier(ownerProducer, 3)`, keeping tag 3 and NONE mode. I use FlowSupplier rather than `app.prefs.flow.OwnerProducer`, which the siblings use. I still need to confirm that this FlowSupplier, and z1_2 with tag 3, both give back this fragment. If they do not, the view model would end up scoped to the wrong owner. Everything after that, from the KClass lookup to ViewModelStoreSupplier with tag 2, stays as it is. A test should check two things: constructing the fragment creates no AdLoader until first access, and the AdLoader it gets comes from the fragment's own ViewModelStore.